The fixture-making adapter checks swipe and drag state with a bare bit mask of 1, and sets player statuses with the bare numbers 0, 1 and 2. A reader cannot tell which flag is being tested or which status a swipe gives, and the nearby comments repeat the raw numbers. If the library flags or the player status values ever change, this code would quietly go wrong. The adapter should say by name which library state it tests and which titular, reserve or "nothing" status each swipe sets, while keeping exactly the same behaviour.

When a row is bound, the adapter reads `getSwipeStateFlags` and `getDragStateFlags` and tests each against the literal 1. A swiping row returns early, which skips the elevation, the titular and reserve rows and the slide reset. A dragging row gets elevation 20 and the others get 5. In the swipe result action, a left swipe sets a titular player to status 2 and anyone else to 1. A right swipe sets a reserve to 2 and anyone else to 0. Then the row is rebound and the listener is told. The logic works, but the bare numbers hide what it means.

For the flags, the library already names them. I'll test the swipe flags against `Swipeable.STATE_FLAG_SWIPING`, which matches the `Swipeable.RESULT_SWIPED_LEFT`/`RIGHT` constants the file already uses. I'll test the drag flags against `DraggableItemConstants.STATE_FLAG_DRAGGING`, which needs a new import. I expect both constants to be the lowest bit, so behaviour stays the same, but I'll confirm their values in the library version the project uses before relying on that. Writing my own local constants would only copy the library's and could drift from it, so the library names are the better choice.

For statuses, the right place for names is `FixturePlayer`. It already has `isTitular` and `isReserve`, so I'll give it `STATUS_TITULAR`, `STATUS_RESERVE` and `STATUS_NOTHING`, and not put private constants in the adapter. Going by the current comments and the branches, titular is 0, reserve is 1 and nothing is 2. I need to check that `isTitular` and `isReserve` compare against those same values, and ideally make them use the new constants too. Other places that call `setStatus` with literals, or compare the status to literals, probably exist and should switch over as well. The comments in the swipe action should name the statuses instead of the numbers.

A test should pin down the four swipe outcomes. Left on a titular player gives nothing, left on anyone else gives reserve, right on a reserve gives nothing, and right on anyone else gives titular. It should also check that `isTitular` and `isReserve` agree with the constants, and that a row being dragged still gets the higher elevation.